In ECGSample, the buffer-size calculations wrap already-integer divisions in redundant (int) casts, in the constructor and where valorDeCorte is reduced for four-column mode. This is noise that suggests a conversion that never happens. Remove the casts without changing any computed size.

In the constructor, tamanho is set to amostragem * 12, then divided by colunasNaTela, then incremented. In four-column mode, valorDeCorte is divided by 4 and incremented. Each of these divisions carries an (int) cast. The comment in the four-column branch already says the division is integer, and the unchanged assignments store back into tamanho and valorDeCorte. So both operands are probably int already, and the cast converts nothing. A reader could still take it as a hint of floating-point arithmetic, or wonder whether the truncation comes from the cast. I will confirm the declarations of tamanho, colunasNaTela and valorDeCorte before dropping the casts.

Rewriting with Math.floorDiv or a float division is not an option: with non-negative values plain int division already truncates the same way. If a field turns out to be long or double, dropping the cast would stop compiling or would change the arithmetic, so those types need to stay int. A test should pin the sizes before and after, including the comment's example of 6001 becoming 1501 per short lead, and the constructor's size for a typical amostragem.